When the member list is refreshed on the profile screen, membership rows and family buttons left over from an earlier result can stay visible. A membership that has lapsed or gone from the list then still shows as active. The display should match only the current member list.

In the branch that handles a non-empty member list, the code already clears has_vvif_member and has_vvip_member before walking memberList. The comment says this is so only the current list decides those flags. The views get no such reset, though. Rows like opend_end_vvif, opend_end_vvip and opend_end_vip, and the family buttons, are probably only turned on for members that are found. Anything shown on an earlier load stays on. showNotOpened already puts all three rows back to not-opened and hides both family buttons, so I want to call it at the start of that branch, before the loop. The loop then switches on only what the current list contains.

I also want showNotOpened to clear both flags itself. Then any caller gets a consistent state, and showYaoqingTipIfNeeded never reads a stale flag. The explicit clears in the branch become redundant but do no harm. A test should load a list with a VVIP member, then reload with a list lacking it. The VVIP row, the family buttons and has_vvip_member should all read as not opened.